The brine fluid test only checks that the placed block is a still source and that the fluid type names a flowing counterpart. It never shows that brine actually spreads in a live world. A fluid can be registered with the right flowing type and still never flow, for example because of a wrong tick rate or a broken flowing block. The test should prove real behaviour: a source on solid ground spreads one block into its four horizontal neighbours as flowing brine within a few ticks, and no further. Afterwards it should leave the area clean.

Right now `w9FluidsHaveSourceAndFlowingFormsAndRenderTranslucent` places `BRINE_FLUID_BLOCK` at a fixed position and checks that the fluid state there is `SOURCE_BRINE` and is a source. It then casts to `FlowingFluid` and compares `m_5615_()` with `FLOWING_BRINE`, and removes the block. That last check only reads a static link between two registered objects. It would pass even if flowing never happens in the world, so it says nothing about behaviour.

I want the test to exercise the flow itself. With nothing under it, the source would probably fall instead of spreading sideways, so I first put a 3×3 stone floor one block down under the source and its neighbours. After placing the source I call `level().tick()` a small fixed number of times; six seems enough for the fluid's spread delay, though I should confirm the brine tick rate. Then I assert, for north, east, south and west, that the neighbour holds `FLOWING_BRINE` and is not a source. I pass the direction name as the message so a failure says which side broke. A diagonal cell at (+1, 0, +1) should still be air, which pins that it spreads one block per step and not in every direction at once. This needs the `Blocks` import for stone.

Cleanup matters because other tests share this level. Removing only the source block would leave flowing brine and the stone floor behind, and flow might keep going on later ticks. So I sweep a box from −8 to +8 horizontally and from eight below up to the source's level. I remove every non-air block in it, taking immutable copies of the positions from `betweenClosed` first. That covers the floor and any spread. The fluid-type count assertion after this stays as it is.